The composable-lambda holders in this file (lockNormal, lockHigh, lockLow, lockMedium, lockLowest) are typed against a project-local ComposableLambda5 class instead of the Compose runtime's own composable lambda type. Other holders are moving to the runtime type, and this file needs to follow. Everything should agree on one type, and the keys, content and tracking flag should stay exactly as they are.

Today BuildersKt2 declares five static final fields of type ComposableLambda5. Its static initializer fills each one with a fixed integer key, a content object (ComposableContentSwitch with 22, 23, 24 or 25, or LabelComposer(17)) and false as the last argument. The rest of the codebase is moving to androidx.compose.runtime.internal.ComposableLambda. The Kotlin files import it under the alias ComposableLambda5, and the Java holders such as ButtonDefaults, StyleDefaults and the ContentRenderer interface now name it directly. If this file stays on the local class, its fields can no longer be passed to something like ContentRenderer.render, which now expects the runtime type. I import the runtime class and retype the fields. The constructor calls keep the same three-argument form and the same keys, so the composition identity of each lambda stays the same. Java has no import aliases, so I can't copy the Kotlin aliasing trick here. The name has to change at every use.

I leave lockObject and sharedExecutor alone. I still need to check whether the local ComposableLambda5 class has other users before anyone removes it. A test should confirm that each field is an instance of the runtime ComposableLambda and that its key matches the value it had before, for example -1775286655 for lockNormal.